The name lookups in the memcached cache data (getDOBOByName-style getters such as getDOServiceByName, getPropertyByName, getDOPanelByName, getGridModelByName, getJobConfig, getActionConfig and the others) break now that the cache table keeps an object's objUid under its name and the object itself under its objUid. A lookup by name finds a uid string and fails on the cast instead of returning the object. Change notifications for mapped business objects are also dropped, so cached entries are never refreshed. Lookups by name should return the real object again, and changes to mapped objects should reach the cache.

Every by-name getter in this class does the same thing: it calls memClient.get with the name and casts whatever comes back to the expected type, such as DOBO, DOService, DOBOProperty, DOPaneModel, DODataSource, DOGridModel, DOJobConfig, DOActionConfig, DOApplication, DOLooKAndFeel, DOController, DOMenuModel or BusiPackage. That only works if the object is stored directly under its name. The cache table now keeps the objUid under the name and the object under the objUid. So the first get returns a String, and the cast throws instead of giving the caller the object.

I want one small private static helper that all these getters call. It reads the entry under the name. If that entry is a String, it treats the value as an objUid and reads again under it. Anything else is returned as it is. This keeps the old layout working: an object stored straight under a name has no indirection and passes through untouched. If the uid entry is missing or stale, the helper returns null. That fits the getters' existing null branch better than handing back a uid the caller would then cast. I keep it to one hop, because the table only describes one level.

I could instead store the full object under every name. That duplicates the object, and every update would have to rewrite each copy, which is exactly what the uid indirection avoids. I could also change the public get(String) itself. But that method is the raw accessor, presumably used for uid keys and other values, and some callers may rightly expect a String back. So get stays a plain memClient.get, and only the typed name getters resolve through the helper.

notifyChange has a separate fault. It asks ObjectTableMapper.getMapper() for obj.getClass(), but that mapper is keyed by canonical class name strings. A Class key never matches, so the method always returns early and no change is ever applied to the cache. Objects produced by the new lazy-loading EnhanceObject are cglib subclasses, so even a lookup by their own class name would miss. I will ask DAOUtil.getTableNameByObject(obj) instead. It probably resolves the canonical name and handles enhanced subclasses by going to the superclass, but I still need to check that it does, or that it returns null for unmapped classes so the guard keeps its meaning. The cast to BaseObject after the guard stays as it is.

Other parts still need a look. The code that fills the cache must really write name to uid and uid to object. Removal through notifyChange has to clear both the name entry and the uid entry, or a name could point at a dead uid; the helper tolerates that by returning null. A cached value that is legitimately a String stored under a name would now be followed as a uid. That seems harmless for these typed getters, but it is worth confirming that no such keys overlap.

A test should put name to uid and uid to object in the client and check that several typed getters return the object. It should also check three more cases: an object stored directly under a name still comes back, a name whose uid entry is absent yields null rather than a ClassCastException, and notifyChange on a mapped object and on an enhanced instance of it actually reaches the cache update instead of returning early.